In the image-picker result handling, the cursor returned by managedQuery is stored in a local variable that is also named managedQuery. It reads as if the method were being called again, which makes the path-lookup code confusing to maintain. The local should get a clear name, with behaviour left exactly as it is.

When a picked image comes back, the handler takes the Uri from the result data and queries Images.Media.DATA through managedQuery. It checks that the cursor is non-null, gets the column index, and when the count is above zero and moveToFirst succeeds it reads the path and passes it to zoomImage. All of that is fine. The trouble is that the result lives in a local also called managedQuery, which shares the method's name. Every later reference looks like a call instead of a cursor. I am renaming it to cursor and touching nothing else.

This is a pure rename: the null check, the count check, the column lookup and the zoomImage call stay the same. Moving to a different query API would be a behaviour change, so it belongs in separate work. Related renames in other classes, such as postDate, isCollect and the misnamed order fields, follow the same aim. I leave the "postDate" intent extra key as it is so WebActivity still receives the value. A test only needs to show that picking an image still reaches zoomImage with the same path.